The Robolectric tests each carry their own copies of small helpers: reading the texts in a list's rows, firing a swipe refresh, calling the backend. The copies drift apart and bloat every test. The brochure test should read the department names it shows through the shared test support rather than through its own loop.

In BrochureTest, departmentsShown finds recyclerview_brochure and walks its child views. It reads tv_departmentName from each child with text and collects the results into an ArrayList. PurchaseTest and TaskListTest have their own versions of this loop and of the other plumbing. They call the backend through raw HttpURLConnection and reach into SwipeRefreshLayout's mListener by reflection. So I am moving all of that into AppTestSupport. That covers the list-text reader, which takes a RecyclerView and a text view id. The shared helper then returns the texts of the rows that are laid out.

The brochure side becomes a one-line call to shownTexts with the brochure list and tv_departmentName, plus its static import. The ArrayList, RecyclerView and List imports in BrochureTest may now be unused and need a look. Like the current loop, the helper should cover only attached children, not every adapter item. That way, what the existing brochure assertions see stays the same. The brochure tests, run unchanged, should still pass.